The stored value top-up screen no longer builds. Its composables still refer to the old names for the stored-card model, the amount options, the keypad keys, several state flags and callbacks, a card item's parameters, the clickable modifier's argument and the backspace icon. All of these have since been renamed in the surrounding wallet code. The screen should compile again against the current types and behave as before: the warnings, the selected-card row, the confirm button's enabled state and colour, the card switch action and the keypad layout. Until it compiles, the wallet module cannot ship.

Right now the screen is written against an older vocabulary. `StoredValueCard` takes its options as `List<AmountValue>`. `PaymentMethodsScreen` takes `List<StoredCardCode>?` and uses `getOrNull` to pick the selected card, remembered on `items` and `currentIndex`. The warning rows are driven by `state.hasWarning` and `state.isFullWarning`. The confirm button's colour and clickability come from `state.isOverTotalLimit`. The keypad grid switches on `KeyPadItem.Num`, `Back` and `Empty`. None of those names match what the state and model code now expose. The observer that builds the options already constructs `StoredValueDisplay` with a `displayString` field, so this file is simply out of step with the rest.

The fix is a rename pass, not a redesign. The option list becomes `List<StoredValueDisplay>` and the card list becomes `List<StoredCardCode2>`, including the explicit type on the remembered `selectedCard`. The out-of-range behaviour of `getOrNull` and the remember keys stay as they are. On the state side I map `hasWarning` to `isAmountInvalid` and `isFullWarning` to `hasRemainingLimit`. The button reads `isConfirmEnabled` for both its colour and its click gate. In `CardSummaryRow`, the switch-card branch now takes `onCreditCardSwitchClick` in place of `onChangeCardClick`, and the add-card branch is unchanged. I could add typealiases or deprecated forwarding properties to keep the old names alive, but that would leave two vocabularies in the codebase. Updating the callers directly is cleaner.

Two call sites change shape, not just names. `StoredValueCardItem` now takes `card`, `backgroundColor` and `onClick`. That means `colorResource(ColorResources.black_100)`, previously passed as `textColor`, now goes in as the background colour. I need to confirm with the item's implementation that this is the intended use of that colour, not a silent visual change. `clickableNoIndication` now names its gate `enabled` instead of `canClick`. I have to make sure the button still ignores taps when confirmation is disabled, and doesn't start accepting them.

For the keypad, `KeyPadItem.Num` with `digit` becomes `KeypadKey.Digit` with `value`. `Back` becomes `Backspace`, drawn with `DrawableResources.icon_backspace` instead of `ic_back`. The old `Empty` placeholder maps to `KeypadKey.Clear`. That mapping needs care. The grid treats it as an invisible cell that renders nothing and keeps the other keys in their columns. The click handler falls through to `backDigit()` for anything that isn't a digit, which is true today for `Empty` too. I'll keep that behaviour, but `Clear` is a suggestive name, so I should check what `buildKeypadItems` actually puts in that slot. The `when` over the keys must stay exhaustive, so any additional subtype of `KeypadKey` would break compilation here.

The inverted-sounding flag mapping is the main risk. `isFullWarning` being fed from `hasRemainingLimit` reads oddly. Before wiring it, I'll check the state's definition of these flags to make sure the full-limit warning still appears in the same situations. The observer, the theme wrapper and the credit-card summary are being updated in the same sweep, so the whole module should compile together.

A test should pin down the behaviour, not the names. The confirm button is tappable and uses the primary colour exactly when `isConfirmEnabled` is true, and is grey and inert otherwise. The selected-card row is hidden for a null or out-of-range index. The keypad lays out digits, the backspace key and the blank cell in the same positions, and digit taps append while backspace taps delete. Option clicks still forward their index to `onOptionClick`.